The nested search screen misbehaves in its stream and senggolan modes. In stream search mode, stream results are cut to the first three, while group mode is the one that lists every stream. Switching to stream mode leaves the toolbar subtitle unchanged. Senggolan mode shows the group subtitle. A plain query typed in senggolan mode loses its first letter, so "abc" searches for "bc". Suggestions are also fetched again when the text has not really changed. Each mode should list its own full results, show its own subtitle and search exactly what was typed.

The stream results loop caps rows with `i < 3 || searchType == typeGroup`. That lets group mode list every stream and holds stream mode to three. The condition is tied to the wrong mode and should test `typeStream`. Nothing else about the loop needs to change: it still stops at `streamResults.length()`, and the array is still sized to that length. The subtitle chain in the same handler has a branch for group and senggolan but none for stream, and the senggolan branch reuses `pencarian_group`. I'll add a stream branch using `pencarian_stream` and point senggolan at `pencarian_senggolan`. Those resources need to exist in the string files, so I'll check that they do.

In the query handler, the "@", "+" and "#" prefixes are each stripped before typing the request, and that is correct. The final `else if`, for senggolan mode, also calls `substring(1)` even though no prefix matched there. The real first character is dropped. The fix is to keep the type assignment and drop the strip. The comment above it describes the old stripping and has to be reworded. A one-character query in senggolan mode currently becomes empty; after the fix it is sent whole.

The suggestion `onFinish` callback compares `lastQuery != pendingQuery` by reference. Equal text held in different String objects therefore triggers another `searchSuggestions` call, and the adapter is refreshed for nothing. Comparing with `equals` gives a content check. One thing still needs a look: whether `lastQuery` can be null at that point, because calling `equals` on it would then throw where the reference check did not. If it can be null, I'd put the call on the side that is never null or use a null-tolerant comparison. The comment that mentions comparing by reference goes too.

Tests should check several things. In stream mode, more than three stream results all produce rows, and in group mode the streams stop at three. Each mode, stream included, sets its own subtitle. An unprefixed "abc" in senggolan mode goes out as "abc" with the senggolan type, and prefixed queries still lose their prefix. A pending query that equals the last one, but is a separate String instance, does not start another suggestion request.